The add-mobile-number screen in the two-factor flow no longer fits the shared two-factor fragment base that the other screens use. It still refers to an older view-model field, an old title property, a stored context field and an old phone-formatting call. It should use the same view model, title hook and context access as its sibling fragments. The title should still fall back to empty when no view model is available. Formatting, validation colours, screen tracking and the validate click should behave as they do now, so the flow builds and works the same way.

Right now the fragment reads `viewModel29` for its title, for tracking in `onResume`, for formatting in `afterTextChanged` and for tracking the validate tap. It overrides a `title3` property that null-safely calls `getScreenName(this)` and falls back to an empty string. It also colours the bottom line through `mContext`. The sibling fragments now override `getTitle3()` as a function and go through `twoFactorAuthViewModel`, so the base class probably exposes that method and field and no longer has what this fragment expects. I'll align this screen with the siblings rather than add shims to the base, because the other screens already follow that pattern.

The title becomes a `getTitle3()` override that keeps the null-safe call and the `orEmpty()` fallback, since the title is probably requested at times when the view model may not be set yet. The tracking calls, `trackAddPhoneNumberScreen` and `trackValidateClick`, move to `twoFactorAuthViewModel`. Formatting goes through `textProvider.formatNumber`, which I still need to confirm formats numbers the same way `formatMobileNumber` did. `setValidState` and `setInvalidState` switch to `requireContext()`. They run from the text watcher and from validation, while the view exists, so the fragment should be attached. `requireContext()` would throw if it ever were not, so that is worth checking.

The main risk is the text watcher. `setText` triggers `afterTextChanged` again, and the comment says the second pass stops only when formatting an already formatted number returns it unchanged, ignoring case. If `formatNumber` is not idempotent in that way, the watcher could keep re-entering. A test should check that formatting a formatted number gives the same string, and that the cursor ends up at the end. It should also check that the title is empty when the view model is null, and that a tap on validate only submits and tracks when the number is still valid at tap time.